The click handler in the admin message adapter refers to the system-message type through a `$`-joined name, `SysContactType$SysmsgType`, instead of the nested type of `SysContactType`. That reference probably doesn't resolve, which blocks the build. The Event and Notify click tracking must keep working unchanged.

Right now the click listener imports `SysContactType$SysmsgType` and compares `Event.mType` and `Notify.mType` from it against `this.adapter.type`. `SysmsgType` is most likely an enum nested inside `SysContactType`. If so, source code has to reach it as `SysContactType.SysmsgType`, and the `$` spelling names a top-level type that probably doesn't exist. I'll import the outer `SysContactType` and qualify both comparisons with the dotted nested name. I'm not adding a separate import of the nested enum, so the two comparisons name their owner explicitly.

Behaviour must stay exactly as it is. An Event adapter logs "510057", a Notify adapter logs "510059", both with "消息详情点击" and the same map, and any other type logs nothing. Other files may use the same `$` form and still need a look. A test should click each adapter type and check the right id is collected, or none at all.